The receiver-registration overrides in GameActivity compare the platform version and the app's target SDK against the bare number 34. Anyone reading them has to know that 34 means Android 14, the release that requires an export flag for runtime receivers. We want these checks to state their meaning by name, as other magic numbers across the project are being replaced, without changing runtime behaviour.

GameActivity overrides both registerReceiver variants: the plain one, and the one taking a broadcast permission and a Handler. When Build.VERSION.SDK_INT is at least 34 and getApplicationInfo().targetSdkVersion is at least 34, each calls the super overload with Context.RECEIVER_EXPORTED. Otherwise it falls back to the flagless super call. The only problem is readability. The literal 34 says nothing about why the split exists. I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34 and names the Android 14 release where the export flag became mandatory. Both operands use the same >= comparison, so behaviour on every device and target combination is unchanged.

A comment next to the number would also help, but the named constant is what the platform provides and is checked by the compiler. It also fits the other replacements in this cleanup. The two overrides carry the same condition, so both must change together. I'm leaving the exported choice itself alone, since this is purely a naming change. The project probably needs to compile against API 34 or later for the constant to resolve; I'll check that. A test should confirm that registration on Android 14+ still passes RECEIVER_EXPORTED and that older versions still use the flagless path.